Every UI test class against the stub server (shop, demand, resume, hire) repeats its own after-each-test logout through GlobalViewModel. The teardown should be shared and consistent across these classes, so each test still leaves no signed-in session behind for the next one.

Today ShopTest and its siblings DemandTest, ResumeTest and HireTest each declare an @After method named logout that calls GlobalViewModel.getInstance().logout(). That is the same cleanup copied into every class. If what "leaving no session" means ever changes, for example clearing more state, every copy has to change too, and a new test class can simply forget it. Steps already collects shared UI helpers, so I want the cleanup to live there and each class to declare it as a JUnit @Rule field built by Steps.leavesNoSession().

A rule is better than a base class with an @After method. These classes already have static @BeforeClass and @AfterClass methods that start and stop the server, and a rule composes with those without adding inheritance. The GlobalViewModel and After imports go away and Rule and TestRule come in. The rule's after-step should run whether a test passes or fails, just as @After did. The existing tests that log in and check screens should still pass unchanged in any order.